Tapping a tape in the rack under the deck loads it straight into the deck, and the screen gives no way to look at a tape before loading it. It needs a tape card that shows a tape's title, artist and tracks by side, so the user can pick a track to start from. From that card the user should be able to load the tape, edit or reset its label, change its shell and case colours, put a photo on its shell and adjust or remove it, and hide the tape. It matters because the tape's details, and these per-tape edits, are reached from the tape itself.

Today the deck screen hands the same `load` callback to `MixtapeKt.drawReorderableList` twice: once for the plain tap and once for what is probably the "Load into deck" accessibility action. The tap therefore calls `actions.onTapeLoaded` at once. Recolouring, shell photos and labels already exist as `DeckActions` calls such as `colorTape`, `editLabel` and `hideTape`. The current tests seem to drive these by calling the commands directly, so there is probably no per-tape surface in the composable tree that reaches them. The fix is to give the tap its own callback that opens a card, and to keep `load` for the explicit load action.

The open card is remembered as the tape's id, not as the `Message2` object. That way a label edited through `editLabel` shows up on the card. Each time the screen composes I look the id up in `library.tapes` with a small `tapeOf` helper. If the tape has been hidden and has left the rack, the lookup returns null and the card simply stops showing, so I don't need a separate close path for that case. I also remember a flag for the TAPE COLOURS dialog, plus two states used by OperationTask kind 4: the tape whose SHELL PHOTO menu is pending, and the tape whose photo is being adjusted. Printing a cover moves the tape from the first state to the second. The menu and the editor are drawn outside the card's block, so each stays on screen when the card closes.

For the card itself I want one `sheet` helper: a scrim that dismisses on tap, over a scrolling panel that swallows its own taps so a tap on the panel doesn't reach the scrim. The photo editor reuses the same helper. Track rows are numbered across side A and then side B, which is how `selectTrack` counts them. A tap on a row hands that index to FontFunction kind 18 and closes the card. The buttons are LOAD (ActionThunk kind 16), LABEL, COLOURS, SHELL PHOTO, HIDE and CLOSE.

LABEL is the awkward one. The tree's text fields are only shells, so I fall back to a platform `AlertDialog` with two `EditText`s. SAVE calls `editLabel`, RESET calls `resetLabel`, and CANCEL does nothing. To get the activity I cast `actions` to `DravodorActivityCommands`, which I still need to confirm holds for every caller. The colours dialog is fed by `coloursOf`, which falls back to `#2B2B30` for the shell and `#D8DCE0` for the case when the user has never chosen a colour. Saving writes both colours as hex through `colorTape`.

The photo editor decodes the file in `shellFiles` and remembers it keyed on the path, so the decode happens once per path and not on every frame. The cassette takes its photo from the `elevationProvider` local. Here I provide the bitmap being placed, so the preview follows the fit the user is setting. SAVE stores that fit through `adjustPhoto`. Group keys 3 and 4 keep the card and the editor in stable replace groups.

Tests should move. The rack test should load a tape through "Load into deck" rather than by a tap. The shell tests for recolour, gallery photo and printed cover should move into a card test that opens the card by tapping a rack tape. That card test should pin down that the tap alone does not load the tape, and that tapping a track seeks to its start across sides. It should also cover LOAD, HIDE closing the card, LABEL's SAVE and RESET through the shadow dialog, COLOURS writing both hex values, and SHELL PHOTO's search, print, ADJUST and REMOVE PHOTO.